The Version class checks its components and its compareTo argument through helpers with opaque names (ab.c_2, z.e_2) that say nothing about what they do. The code should call well-known, readable library equivalents so the range and null checks can be understood and maintained.

Today the Version constructor validates major, minor and patch by building new ab.c_2(0, 255) objects and calling g on each. It throws IllegalArgumentException with "Version components are out of range: …" when any of the three fails. compareTo guards its argument with z.e_2.f(other, "other") and then returns this.code - other.code. Nobody reading this can tell what c_2, g, e_2 or f mean without digging into them. The call shapes strongly suggest an inclusive int range check and a not-null parameter check, so I'm swapping in kotlin.ranges.IntRange.contains and kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I'm keeping the bounds 0 to 255, the message and the subtraction exactly as they are. The substitution is only sound if g really is an inclusive contains check, so I still need to confirm that, and that 255 is accepted. I could write the comparisons inline, but staying with the same library style matches the Pair and Result cleanups. A test should pin 0 and 255 as accepted, -1 and 256 as rejected, and a null argument to compareTo failing.